Several screens and adapters wrap `findViewById` results in explicit `(View)` casts, and `getString` results in `(String)` casts, even though those calls already return those types. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is to drop them without changing behavior.

In `getAllIds`, `activeListButtonView`, `blockListButtonView` and `deleteListButtonView` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at runtime and only clutters the code and the lint report. The same pattern appears in other screens and adapters, and so does `(String)` around `getString`. I'm cleaning them all up together so the warning class goes away in one pass rather than leaving scattered leftovers.

I only touch casts whose target type matches what the call already returns. Casts to `LinearLayout`, `TextView`, `ImageView` and `RelativeLayout` stay, such as `activeListButtonLayout`. Those are narrowing casts and still need to be there for the code to compile against the field types. Array initializers of `View[]` also work without the casts. No new test is needed. The app should still compile, and these screens should show and hide the same views as before.